The test driver that simulates network changes has its own copy of the connectivity logic. That logic sets the active network on the ConnectivityManager shadow and sends the sticky CONNECTIVITY_ACTION broadcast, and the same logic already exists in MagicZeusHost. The two copies can drift apart, so a test could end up driving the network differently from the launcher. I want one shared way to flip the network state so both stay consistent.

Today AppDriver.setOnline reaches for the application through RuntimeEnvironment and looks up the ConnectivityManager. Through the Robolectric shadow it sets the active NetworkInfo: a connected WIFI ShadowNetworkInfo when online, null when offline. It then sends a sticky CONNECTIVITY_ACTION broadcast and idles. MagicZeusHost has a private setOnline with a doc comment to the same effect, the same deprecation suppression and, from its opening lines, the same approach. I could keep the copy in AppDriver, or move the code into a new shared test utility. The smaller step is to make MagicZeusHost.setOnline public and have AppDriver delegate to it, leaving one definition. I still need to check that the rest of the host method matches what AppDriver does now, especially the WIFI/connected NetworkInfo and the sticky broadcast, so behaviour doesn't silently change.

After delegating, AppDriver no longer needs the Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, or its own @SuppressWarnings("deprecation"). The shadowOf import stays only if other code in the file still uses it, which I need to check. AppDriver still calls idle() after the broadcast so receivers run on the main looper. The existing tests that toggle connectivity should pin this down: going offline then online again should still reach the activity's receiver, and the sticky broadcast should still be seen by receivers registered after the toggle.